Tests click buttons with performClick, which fires the listener even when the button has no size on screen or is covered by another view. They can therefore pass while a real finger could never reach the control. Tests should tap controls the way a user does, so that an unreachable control fails the test.

The test helper class Host can settle and wait on the main looper, but it has no way to touch a view. The tests call performClick directly, and that skips everything about layout: the view's position, its size, and whether a sibling above it takes the touch. A back button or a get-auth button that collapsed to zero width would still "work" in the tests. I want a tap that goes through the window. The tap should read the view's location in the window, then dispatch ACTION_DOWN and ACTION_UP at the centre of its rect to the root view, and then idle the main looper so the click and anything it posts get run.

Dispatching to the view itself would bypass hit-testing, so the events go to the root. A zero-size view gets its centre at its corner, and there the hit-test probably misses, which is the point. I'll switch the get_auth and modify clicks over to the new tap. I'll also add back-button taps in the share and qr tests that assert isFinishing, so the tap is pinned down against real layouts.